SocialRegistrationRequest does not compile: the two places that go over the newsletter configuration's preferences call `.C(...)` on the stream, and that method is not part of the stream API. It should build again, with every configured preference still adding its newsletter or marketing entry.

In SocialRegistrationRequest, two blocks iterate `Stream.of(this.newsLetterConfig.getPreferences())` and call an unclear method named `C` on the result. One block adds newsletter preferences and runs when the config is non-null, `isCheckNewsLetter()` and `isNewsLetterChecked` are true, and the preferences list is non-empty. The other adds marketing preferences and runs when the config is non-null, `isCheckNewsLetterAndDirectMarketing()` and `isPromotionChecked` are true, and the preferences list is non-empty. The intent is clearly a terminal per-element action, so the fix is to call `forEach`. I'm not considering a plain loop or a different stream helper: `forEach` keeps the existing shape and matches the same renaming in the related use cases (UserEntryBuildUseCase, ProfileSubmitWithConfigUseCase, GetRecipesUseCase).

Nothing else changes. The guard conditions, the `addNewsletterPreference` and `addMarketingPreference` calls, and `preferenceDate` all stay as they are. A null or empty preferences list is already excluded by `CollectionUtils.isNotEmpty`. A test should check that with N configured preferences and the flags set, the request holds N newsletter entries and N marketing entries. It should also check that clearing either flag suppresses its block.